The camera-idle handler on the checkout address screen no longer matches AddressSelectionActivity. It still reads a companion constant the activity does not have, since DEFAULT_MODE is its only constant, and it refers to activity members by names that no longer line up. The handler needs to work against the activity as it is now: when the map settles it should still update the address text, the country, the out-of-service-area warning and the screen's UI model. Until it does, address picking at checkout cannot build or run reliably.

Today onCameraIdle casts target to AddressSelectionActivity and reads the map's camera target. It toggles tvDistanceError from the activity's service-area flag and hides the keyboard. It then geocodes the position. When an address line comes back and the camera has moved more than 0.01 from lastGeocodedLocation, it stores the new location and copies the UI model with the new line, using mask 247. It overwrites the names only when they are non-null, and it builds selectedAddress when the camera had idled before. Finally it asks the polygon drawer whether the point lies inside any polygon, stores the negated result as the out-of-area flag, copies the UI model with mask 254, refreshes the UI and sets isAddressResolved.

The problem is how the handler reaches into the activity. The second line reads AddressSelectionActivity.P into a local that nothing uses, and the activity has no such constant, so that line has to go. It cannot simply be kept, and there is no value worth preserving. I am parking it in an uncompiled file so the history stays visible. The other accesses go straight to fields and methods named isOutsideServiceArea, distanceBetween, uiModel, countryName, polygonDrawer and updateUi. The activity probably exposes these now as isOutOfServiceArea, calculateDistance, a getter and setter pair for the address UI model, setCountryName, getMapHelper and refreshBindings. I still need to check each of those against the activity before relying on them, particularly that getMapHelper returns a PolygonDrawer and that refreshBindings does what updateUi did.

I could instead add compatibility aliases with the old names on the activity. That would leave two names for each piece of state and hide which one is authoritative. The uiModel field is a case in point: writing it directly skips whatever setAddressUiModel might do. Going through the accessors keeps a single path, so I am switching the handler to the activity's own API and leaving the logic and ordering unchanged. The copy masks stay 247 and 254, the threshold stays 0.01, and the try/catch shape is the same.

Some edge cases carry over as they are, and I am not addressing them in this change. When getMapHelper returns null, the handler still reaches checkNotNull on a null Boolean, and the catch block swallows the failure, so the flag, the UI model and the refresh are skipped. The comments about the flag being read before it is recomputed, and about the first idle never building selectedAddress, still describe the flow. They are worth a separate look. Nothing else in this file should need changes. Other callers of the old activity names probably do, and I will search for them.

A test should pin down the following. When the address line is non-null and the move exceeds 0.01, lastGeocodedLocation is updated and setAddressUiModel receives the new line. A move of 0.01 or less leaves both unchanged. setCountryName is called only for a non-null country. The out-of-area flag equals the negation of isInsideAnyPolygon, refreshBindings runs afterwards, and isAddressResolved ends up true.